The presenters check the "log in again" status codes as raw literals, 1001 and 1002, copied into every response handler. We want them in one named place, so the meaning is clear at each use and a change to either code means a single edit.

Right now CarMessageActPresent calls view.goLogin() when t.statusCode is 1001 or 1002. Any other non-success status falls through to the failure branch. The same pair of literals is repeated in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more presenters. A comment in NewsChildPresent describes the two codes as unregistered and unauthenticated user, so the literals carry meaning that only comments explain.

I'll reference NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 from the shared Constants object and import it in each presenter. That keeps a single source without adding a helper or changing the shape of each when/if chain. I still need to confirm that both constants exist in Constants and hold exactly 1001 and 1002, because the goal is no change in behaviour. Other presenters still need a search for leftover literals. A test should pin that 1001 and 1002 both route to goLogin and that other codes still reach the fail callbacks.